The message box API is being renamed. The setter that picks a dialog's button layout is now `setType`, and the listener callback is now `onButtonClick`. Call sites in the paper detail screen still use the old name `setButtonType`, so they won't build against the renamed class. The hide/unhide, delete, create-event and close-vote confirmation dialogs need to keep their confirm/cancel behaviour under the new API.

In this fragment, four places build a `MessageBox` with a confirm listener: the hide/unhide prompt, the delete prompt, the create-event prompt and the vote-close prompt. Each one sets the message and listener, calls `setButtonType("MsgBoxTypeConfirmCancel")`, turns off cancelling, and shows the box. The message box class is renaming that setter to `setType`, so these calls have to follow. Sibling callers are being updated the same way, for example the photo editor's delete prompt. I'm keeping the string argument `"MsgBoxTypeConfirmCancel"` exactly as it is, so the confirm/cancel layout shouldn't change. I'm not switching to a constant or enum here, because the rename itself doesn't ask for that. Message text, listener wiring and `setCancelable(false)` all stay the same.

The same rename changes the listener method from `onButtonClicked` to `onButtonClick`. I still need to check the anonymous `confirmListener` classes in this fragment. If any of them overrides the old name and I don't update it, it probably fails to compile because of `@Override`. Without the annotation, it would silently never be called. A useful test would open each of the four dialogs and check three things: it shows two buttons, it can't be dismissed by tapping outside, and confirming still hides, deletes, creates the event or closes the vote.